The click handlers that send OTP and card requests contain leftover statements that do nothing, such as bare `getActivity()` calls whose result is thrown away, and single-use `ApiClient` locals. They add noise and hide the real flow. Remove them without changing any request or callback behaviour.

In the OTP branch of `CardActionListener.onClick`, the code calls `cardDetailsFragment.getActivity()` as a bare statement twice and discards the result. The activity it actually needs is already held in `activity` for the `SessionManager`. It also stores `ApiClient.getInstance()` in a local `apiClient` that is used exactly once, two statements later. None of this affects the request: `sendOtpCommReqDT` is filled the same way and still goes through `createApiService().sendOtp(...)` to `OtpRequestCallback`. So I drop the discarded calls and chain `ApiClient.getInstance().createApiService()` inline. The rest of the branch stays exactly as it is.

Because `getActivity()` is a plain getter, removing the discarded calls should have no side effects. The same pattern appears in `ActionClickListener` and `CardDialogClickListener`, so I clean those up in the same pass. A test should confirm that the OTP request still carries otp type "2", function name "M19SPC10", and the session's customer number and branch code, and that the reply still reaches `OtpRequestCallback`.